ActivityMessage decides whether to shut the whole app down by matching a hard-coded copy of the "server denied connection (DISABLED)" infotext. If the wording ever drifts from what the response-handling code sends, the app will stop exiting on a disabled account. The check should follow a single shared definition of that text.

Right now ActivityMessage compares infotext against a literal string, "Server denied connection (DISABLED) (44B)". On a match it calls finish() and then System.exit(0). Any other value, including the empty default, only closes the screen. The same message is almost certainly produced by ResponseChecker, which builds the response outcomes. Two independent copies of one magic string can silently diverge, and a mismatch would turn a forced shutdown into a plain screen close. So I'll compare against ResponseChecker.INFOTEXT_DISABLED instead and import ResponseChecker. That constant needs to exist there, and wherever ResponseChecker produces this text should use it too. That part still needs a look.

Everything else stays as it is. The null guard remains, the order of finish() before System.exit stays, and it is still an exact equals, not a prefix or contains match. A test should pin down three cases: the constant's value triggers the exit path, an empty string only finishes the activity, and a null infotext only finishes the activity.